The shared callback class no longer matches the screens it calls into. It still uses the old static helpers on the video splicing screen for refreshing data and resetting the player, and the old adapter accessor on the "more explanations" screen. It also uses the old view names in the second fragment's layout binding for the cover image, name and date. Those names have since changed, so the module does not build. The callback should work against the current names, with the same behaviour: splicing refresh, the fragment's cover, title and date, and paging of the "more" list.

Three branches of TaggedCallback reach into other classes by name. When media is picked for splicing, the callback adds the selection to VideoSplicingActivity.listPath and calls m_2.a with the count. It then asks the activity to refresh its data and set up its player through two static helpers, triggerUpdateData and triggerSetPlayer. In Fragment2's branch, the callback stores the first bean and loads its thumbnail into ivCover. It writes the name into tvName, and the releaseDate from the parsed extra JSON into tvDate. In the refresh branch for MoreExplanationsActivity, it calls setList on page 1 and addData on later pages, using the adapter returned by getAdapter.

Those targets have been renamed. The splicing helpers are now runUpdateData and runSetPlayer, and the "more" screen's accessor is getMoreAdapter. Fragment2's layout probably now exposes roundImage, firstText and secondText in place of the old ids. I will update the call sites directly rather than keep the old names as forwarding aliases on the activities or duplicate ids in the layout. Aliases would leave two names for one thing and invite drift. The callback is an internal consumer, so following the current names is the simpler fix.

Nothing else in these branches changes. Refresh still comes before player setup, the page-1 check still decides between replacing and appending, and the JSON parsing is untouched. I still need to search for any other callers of triggerUpdateData, triggerSetPlayer, getAdapter on MoreExplanationsActivity, and the old Fragment2Binding fields, since those would fail the build too. A test should confirm the following:
- The module compiles.
- After picking media, the splicing list grows by the selection and the player is set up.
- Fragment2 shows the thumbnail, name and release date in the new views.
- The "more" list replaces its contents on the first page and appends on later ones.